Several click handlers and callbacks use placeholder parameter and variable names such as obj, obj2, obj3, intent1 and timeFormatBean. These names don't describe what they hold, so the code is hard to read. Give them names that match their meaning, and keep behaviour unchanged.

In TemperamentTimingActivity, baseOnClick takes its third parameter as obj. The iv_play branch casts that to TimeMusicBean and reads isPlaying to decide between playRawSound and release. The name says nothing about the value, so I'm renaming it to data and updating the one cast that uses it. I'm choosing data rather than something specific like bean because the parameter's type is Any? and it is an override of a base-class signature. The name has to stay general for any other view that goes through this handler. The play logic and the mapping from position to sound stay exactly as they are.

This is part of a wider naming pass across the same area. TimeSourceClickListener.invoke gets view, position and entity. In OneMainFragment, intent1 becomes intent and timeFormatBean becomes minuteBean. For the fragment I still need to check that no other variable called intent is in scope inside that switch before reusing the name. Kotlin named-argument callers of baseOnClick are probably worth a quick search too. Since nothing about behaviour changes, the existing play/release toggle and popup callbacks should behave exactly as before, and a plain build is the main check.